The phased annotation task loses data. The last locus in each chunk is never annotated or written back, so the merged array contains gaps. The subtask ranges are computed from an offset rather than from the split point, so chunks overlap or drift away from where partitioning chose to split. When no split point is found, the task returns without arriving on the phaser, which can leave other parties waiting. Each chunk also overwrites the NCBI report file, so only the last chunk's output survives. Every locus should be annotated exactly once, and the report should contain all chunks.

Today `compute()` checks `(right - left) > process`, calls `partition()`, and then builds two subtasks. The left one covers `this.left` to `this.left + process` and the right one covers `this.left + process` to `this.right`. The leaf work copies `loci[i]` for `i` from `this.left` while `i < right` into a `localloci` array of size `right - this.left + 1`. The last slot therefore stays null, and the write-back loop also stops before `right`. The comments even record this, and they rely on `EntryChunks` and `updateCoords` skipping nulls. The result is that index `right` of every leaf is silently dropped.

The root cause is that `process` is treated as a width in some places and as a position in others. The check `process == loci.length-1` only makes sense if `partition()` leaves a split index in `process`, so I treat it that way throughout. The left child becomes `[this.left, process]` and the right child becomes `[process + 1, this.right]`. Both bounds are inclusive, which matches the `+ 1` already in the `localloci` size. The copy loop and the write-back loop both become `i <= right`, so every slot is filled and every annotated locus lands back in `this.loci`. The comments need rewording to say the loops include `right`. I keep the null-skipping in `EntryChunks` as it is. The `left == right` case still allocates one slot, and the inclusive loop now fills it instead of leaving it null.

The no-split branch also returns from the try or the catch without touching the phaser. A `finally` block is the natural place to fix this, because it runs on the normal return and on the exception path that returns `loci`. There the root calls `arriveAndAwaitAdvance()` and any other task calls `arriveAndDeregister()`, distinguished by `isRoot()`. I still need to check that this branch never reaches another arrival later. Otherwise a task could arrive twice and advance the phase early.

For the report, only `ncbiReportPathList.get(0)` is written, and `new FileWriter(path)` truncates it on every leaf call. Opening it in append mode keeps every chunk's output. Two things need a look. First, whether the header text built in that method is now repeated once per chunk. Second, whether something clears the file before a run starts, because otherwise output from a previous job would accumulate. Concurrent leaves appending to one file may also interleave, so the write path probably needs serialising.

A test should pin down several cases. Given an array whose length forces at least one split, every index, including each chunk's last one, should come back annotated with no nulls and no duplicates. The `left == right` case should also come back annotated. The report file should contain entries from every chunk. Forcing the no-split path and throwing inside it should still let the root's phase advance without hanging.